The store flavor view shows the wrong availability text when the start or end day is missing. If both are missing, nothing should be shown. If only one is present, it should read like a single day ("today" or that weekday) instead of a broken "X - null" range.

Today `date` is built by comparing `startDay` and `endDay`, which are probably nullable strings. If they are equal, I check against the current weekday from `formatDateInZone("EEE", timeZoneId)` and pick the "today" string or the no-dot string with `startDay.toString()`. Otherwise I build "$startDay - $endDay". When both are null they compare equal, so the no-dot string shows the literal "null". When only one is null, the range branch prints "null" on one side.

I keep the existing equality branch and add cases in front of it rather than rewriting the whole thing. Both null gives an empty string. Exactly one null is handled like the single-day case, using `startDay ?: endDay` for both the today check and the formatted text. The range branch then only runs when both are non-null and differ. A test should cover both null giving "", each side null alone giving either "today" or that weekday, and two equal days still behaving as before. Since `date` is a `var`, I should probably also check the later code for how it handles an empty string.